MapCache's method names mislead callers. put never overwrites an existing key, and the names on the base cache and node types don't say what they do. The wanted names state the insert-only-when-absent behaviour and the lookup and append operations, so callers stop assuming put replaces values.

Today MapCache overrides getEntry to return the node from its HashMap. Its put looks the key up and, if a node exists, returns that node's value and drops the new one. Otherwise it stores the result of addEntry and returns null. Calling that put reads like map-style overwrite, but it is really putIfAbsent. So I'm renaming it to putIfAbsent, which matches the comments already there. The lookup becomes find and addEntry becomes append. Node's previous field is being renamed to prev too, so getEntryIfPresent has to follow it.

These are overrides and field accesses, so BaseCache and Node must be renamed at the same time or the @Override annotations stop compiling. Every caller of put, getEntry and addEntry still needs a look so that none silently binds to a different method. Behaviour should not change. A test should pin down that putIfAbsent on an existing key returns the old value and leaves it stored, returns null for a new key, and that getEntryIfPresent returns null for an absent key.